The vault list screen passes the bottom sheet's hide action into the file list content at the position where the sort mode is expected. No constructor of the file list content accepts that call. The screen should build its file list the way it already does, with the sheet's hide action in that position and sort mode 0 used.

Today VaultFileListContent has a single constructor. Its twelfth parameter is an int sortMode, placed between the Function1 function13 (the eleventh parameter) and the a1.l1_2 rename state holder. The list screen passes an lm.a_2 hide-sheet value in that slot, so the call has no constructor to match. I would rather not change the screen's call site, because it probably lines up with other slots the screen fills the same way, such as the fab content and the delete Request. So I am adding an overloaded constructor that accepts lm.a_2 in that position, ignores it, and delegates to the existing constructor with sortMode 0. The existing constructor and every field assignment stay the same.

One edge case: a caller that passes null for that argument is not ambiguous between int and lm.a_2, since null cannot be an int, so it selects the lm.a_2 overload. Each overload takes fourteen arguments.

A test should build the content through the new constructor and check that each field matches the argument passed. It should also check that the sort mode stored in the instance is 0, since the delegating constructor passes 0 for it.